Screens reach other pages through several overlapping navigation helpers with different names for the same jobs, such as starting a page for a result, with or without animation, or opening login. Screens should all go through one consistently named navigation helper without any change in behaviour.

In this publish-diary screen there are two paths that leave with unsaved input. The first is the click handler: if there is content, more than one image info, or any selected tag, it calls ActivityJumper.startForResultWithAnim with PostsSelectActivity, null extras, request code 2 and -1, -1. The -1 values are probably "no custom animation". The second is the back path, which also counts stageTags and calls ActivityJumper.startForResult with request code 2. Otherwise the screen simply finishes. I am switching the import and both calls to the shared helper: startActivity with the same six arguments, and startActivityForResult for the plain case. The other publish, search, list and order screens are moving the same way.

The risk is that the animated variant maps onto a method called startActivity. I still need to check that this overload launches for a result with request code 2 and treats -1, -1 the way the old call did. If it does not, the onActivityResult handling for code 2 would silently stop firing. The guarding conditions stay exactly as they are. A test should type some text, trigger both the click and the back paths, and assert that PostsSelectActivity opens and its result arrives under code 2. With no input, the activity should just finish.